The AntiProxy reload command rereads config.yml, but settings the plugin caches from it, such as Localhost, keep their old values until a restart. After a successful reload it also shows the command's usage text. A reload should apply the new settings at once and show only the reload message.

Today onCommand checks main.reloadPerm. When the sender has it, the handler calls main.reloadConfig() and sends reloadMessage. That rereads the file, but the fields Main cached at startup keep their old values because setVars is not run. So switching on Localhost and reloading changes nothing. The handler then returns false, which makes Bukkit print the usage text after a reload that worked. Main already has reloadPlugin, which rereads the config and calls registerVars. I will have it also call setVars and route the command through it, so the command code stays simple and any later reload path shares the same steps.

One edge case is setVars adding the reload permission again. That probably fails or duplicates if the permission is already registered, so reloadPlugin must remove the old permission first. The success path should return true. The denial path already returns true and stays as it is. A test should start with Localhost off, set it on, run "ap reload", and then check that a join from 127.0.0.1 is refused while other joins behave as before.